When a user pays for a goods order with the member card balance, the regular coupons they picked are dropped. Only the online coupons reach the pay request. The ticket confirm-order flow has the same problem: paying by card balance creates the order without the chosen coupons. Users lose discounts they selected, and the price they are charged can differ from what they expect. Selected coupons should be sent along whenever the card-balance path is taken, just as they are for the other pay tools.

When the selected pay tool's platform type is "CARD", the goods presenter calls payByMemberCardBalance with only the card and onlineCoupons. That method compares the card balance against payPrice. If the balance covers it, requestPay runs with null in the coupons slot. The coupons list is already in scope at the call site, but it never travels into the balance method, so selected CouponMo entries are silently discarded on this branch. The ticket presenter's submitWithCardBalance does the same thing: it calls createOrder with null for couponMos, while its non-card branch passes couponMos.

The fix is to give both balance methods a coupons parameter and forward it to requestPay or createOrder in place of the null. I could read coupons from presenter state inside the method instead, but the sibling branches already receive the lists as arguments. Passing them keeps the flow consistent and makes the dependency explicit. The recharge branch, taken when the balance is short and canChargeFlg is "Y", is a separate path. It probably needs its own look to see whether it should carry coupons too.

A null or empty coupons list should behave as before, since requestPay and createOrder already accept null there. I am not sure payPrice and sumNum account for coupon discounts before the balance comparison, so that needs checking. Tests should pin down that a card-balance payment with enough balance hands the selected coupons to requestPay or createOrder, in both presenters.